BaiDuFaceService is a shared Spring bean, but config() and token() save the configuration and access token in its own fields. Concurrent callers overwrite each other's settings and tokens. Each thread should keep its own configuration and token, as the DingTalk and WeChat services should too.

Today the class is a plain @Component, so a single instance serves every caller. Whatever one thread passes to config(), or gets back from token(), lands in fields that another thread can replace before the first one makes its call. Rewriting every method to take the config and token as parameters would be the cleanest fix, but it changes the chained config()/token() API that callers probably use. Prototype scope does not help either, because singletons that inject this bean would still hold one instance. I'd rather give the bean thread scope with a TARGET_CLASS proxy. The class has no interface, and the proxy lets existing singleton injection points reach the right per-thread instance. I'll do the same for DingTalkService and WxMpService, and update the class comment, which currently describes the singleton problem.

Spring does not register a "thread" scope by default. I still need to check that SimpleThreadScope is registered somewhere, for example through a CustomScopeConfigurer, or the context will fail to start. There are two edge cases. First, pooled threads reuse their instance, so a token or config can carry over into a later request on the same thread. Second, config() probably returns `this`, which is the real target rather than the proxy. If that reference is handed to another thread, it is shared again. A test should run two threads with different configs and assert that each one sees its own config and token.